The app configuration (AppConfig) is never fetched when the SDK is set up. The fetcher can request it by app id, but setup never calls it. It keeps what it gets to itself, so nothing acts on it. As a result, the metadata fetch always runs on its built-in intervals, whatever the backend says for the app. Setup should fetch the app configuration under the app key, ahead of the metadata fetch. The configuration that comes back should set how often the metadata is fetched and retried. If no configuration is stored, the defaults should stay in place.

Right now ConfigFetcher runs its ApiFetchTask inline through run() and stores the result in a private config field that starts at AppConfig.NONE. Its only user is a test, which checks that the guid goes along as the query and that getConfig returns what was served. Setup never creates a fetcher, so no configuration reaches the ConnectionRunner that drives the metadata fetch. I'll give ConfigFetcher the ConnectionRunner and have setConfig pass the result to connectionRunner.setAppConfig. The fetcher's own field and getter then have nothing left to do, so I'll drop them. The fetch itself should go onto the SDK scheduler with scheduleNow rather than running inline, so setup never blocks on the network. SetupWork creates the fetcher with the app key right after the ConnectionRunner, passing apiClient and the deviceId.

The app now makes an extra GET at setup, and that affects the tests. Any count of all GETs now includes the config request. The round-counting test should count only requests to "/". SetupTest should wait for two GETs in total.

The new test has to cover two cases. First, with nothing stored, the fetch fails and the default stays, which is a retry after 2 minutes. So exactly one metadata GET should appear, and after a short pause there should still be one. Second, I simulate a fresh start by clearing SetupWork.current, because a second setup otherwise keeps the first SDK. I store a config under the app key whose blank key sets every field to 50 ms. Metadata GETs should then climb to at least four, and the config path should have been requested twice, once per setup. The 50 ms retry would keep hitting the server, so the test must reset the runner to AppConfig.DEFAULT in a finally block.